The order submit and pay tests cover S9 and S10, but they say nothing about what the user actually sees on the cashier screen, on the failed-payment screen, or on the loan success screen. In particular, nothing checks that the failed-payment screen shows the full order number taken from the submit answer, and there are no screenshots of the cashier and loan screens for review. I want the tests to check these visible parts and to save screenshots of the cashier and loan screens. That way a regression in what the user sees gets caught, and reviewers can look at the screens.

Right now submittedOrderAppearsInMyOrders drives submitFromCart and throws away what it returns. It counts orders before and after, finds the new id, and waits until the order list shows that id. The cashier test opens OrderPayChooseActivity, waits briefly, and clicks tv_confirm_pay without first checking that the "确认支付" label is on screen. The loan test checks the amount "¥56.00" on LoanSubmitSuccessActivity and then goes on to the code check. None of these tests pins down how OrderPayFailedActivity shows the order number, and none saves any image.

In the submit test I want to keep the Intent that submitFromCart gives back. That Intent carries the submit answer under OrderPayChooseActivity.Constants.SubmitOrderResultBean. I'll pass that same string extra to OrderPayFailedActivity, the way the cashier would, and check that the visible text contains "订单号:" + id + " |". Checking the whole id with the separator after it catches the screen cutting the number short. A plain contains(id) could still pass on a partial match. This does depend on submitFromCart returning the Intent, which probably needs a change in the helper. It also depends on the failed screen reading that extra key and using that format, so I need to look at the activity's layout and code and make sure they agree.

For the screenshots I'll call Screenshots.write on the cashier activity and on the loan activity, saving shop_S10_cashier.png and shop_S10_loan.png. Each call goes right after the screen has settled and before any clicks change it. Rendering real pixels under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. I'm setting it on the class, which makes it apply to every test there. Turning it on globally through config could slow down or break unrelated tests. It could still change how other tests in this class lay out, so I should run the whole class afterwards.

I'll also assert MallTestSupport.shows(pay, "确认支付") before the click, so a missing label fails an assertion instead of a null-view crash. The main thing to pin down is the exact order-number text on the failed screen, built from the real submit answer and not a made-up extra. The screenshots are only there for review; the tests assert nothing about their content.